The question solution list sometimes shows wrong information once rows are scrolled and reused. A question with no difficulty level can show another question's difficulty label. A question whose answer status is neither correct nor incorrect can keep the state text and colour of an earlier row, when it should clearly read as not attempted. A time taken of exactly one hour shows no fresh value at all. Every row should always show its own difficulty, state and time, so students can trust the solution review screen.

In the solution adapter's bind logic, the difficulty label `tvQlevel` is written only when `question.getDifficultyLevel() > 0`. Nothing clears it otherwise. Because RecyclerView reuses view holders, a holder that last showed a rated question keeps that label when it is bound to an unrated one. The question state view works the same way. `tvQuestionState` gets its text and colour in the status branches, ending with the one for `getAnswerStatus() == 55` (incorrect). There is no fallback, so any other status leaves the reused text and colour in place.

The time formatting has a gap at its upper bound. One branch handles `parseLong < 3600000` and the next requires `parseLong > 3600000`. A value of exactly 3600000 ms matches neither, so `tvTimeTaken` is not set and shows whatever the holder had before. The same chain appears twice, in both branches that format time, and both need the fix.

For the difficulty label, I will reset `tvQlevel` to an empty string just before the level check. Then the existing positive-level branch overwrites it as it does now. I could add an else branch that clears it instead, but clearing first is simpler and keeps the existing conditional untouched. Hiding the view is also possible, but that would change layout behaviour I haven't checked, so I'll only clear the text. For time, I will change the hours condition to `>= 3600000`. That way the hour format covers exactly one hour and prints it with zero minutes and zero seconds. The chain then has no gap above the seconds and minutes ranges. Anything that slips below those branches is outside what I'm changing here.

For the state, I will add a final else branch. It sets the text to the not-attempted string resource and the colour to the grey resource used for muted text. I still need to check that `StringRes.not_attempted` and `ColorRes.grey_daker` exist under those exact names. Whatever statuses the earlier branches handle, everything else now gets an explicit, neutral look, which is right for unanswered or skipped questions. This could mislabel a status that should have its own styling. I'll look over the status codes used elsewhere to be sure none other than those already handled needs separate treatment.

Tests should bind the same holder twice. First bind a question with a positive difficulty, then one with level zero, and check that `tvQlevel` is empty. Then bind a correct question, followed by one with an unhandled status such as 0, and check that the state text and colour are the not-attempted ones. Finally, format 3600000 ms and check that it reads as one hour with zero minutes and zero seconds, in both time branches. Values just below and above that bound should still use the minutes and hours formats.